Several test classes each keep their own private copy of small helpers: one that dispatches a touch event to a view, one that idles the main looper, and one that reads a TextView's text. They also repeat polling loops for toasts and started activities. Shared helpers would keep the suites consistent and shorter.

ChatSendTest has a private static touch(View, int) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent at (10, 10) with the given action. ShowsCommentTest has an identical copy. HomeTabsTest has its own idle() and text() helpers, and AppUpdateTest has another text(). AppTestBase already supplies idle, awaitStart, awaitToast, clickAndFollow and dialog handling, and it is gaining the SystemClock, MotionEvent and TextView imports. So the touch helper belongs there with the same behaviour, and ChatSendTest can call the inherited version.

In this file I drop the local touch method and the SystemClock import, which nothing else here uses. The MotionEvent and View imports probably stay, since the hold-to-talk tests likely still name MotionEvent actions and views. The inherited helper has to keep the same signature and be callable from subclasses, so the existing calls compile unchanged. The chat send tests should pass as they did before, with the press and release still reaching the record button.